The file and dialog helpers are called in inconsistent ways across the app. The font screen reaches the downloaded typeface folder through `getDir`, reads and writes the cached font list through `getFontFile` and `write`, and shows its "no data" prompts through `showMessage`. Other screens do the same jobs under different helper names. The helper API is being settled on one consistent set of names, so this screen needs to move onto it. Its behaviour should not change: it should load, cache and download fonts as before, and offer a retry when data is missing.

The font fragment uses several storage helpers today. `FileHelper.getDir(activity)` gives the folder of downloaded typefaces, which is listed for the count in `updateList` and resolved against each font name when a custom font is built. `FileHelper.getFontFile(activity)` is the cached JSON of the font configuration: `write` saves it after a successful fetch, and `loadFontsFromFile` reads it back through a `FileReader`. The fetch failure paths and the empty-state path all call `DialogHelper.showMessage`, and `FontFetchTask` calls `FontDownloader.download` on the typeface folder.

The same jobs go by other names elsewhere. The picker fragment used `getFontDirectory`, `getFontDataFile`, `writeToFile` and `showDialog`. The apps hub and the editors each had their own names as well. The helpers now use one vocabulary. `getTypefacesDir` is the downloaded-fonts folder and `getTypefaceDataDir` is the cached config. `writeText` persists text, `showNoDataDialog` is the missing-data prompt with retry, and `showConfirmDialog` is the quit prompt. This fragment has to follow or it will not compile. I am renaming call sites rather than keeping old names as aliases, because aliases would leave two spellings for the same thing. The downloader's entry point also becomes `syncFolder`, so `FontFetchTask` needs updating too.

One naming oddity needs care. `getTypefaceDataDir` returns the JSON cache file, not a directory, even though the name says "Dir". It is passed straight to `FileReader` and `writeText`, so it has to resolve to the same file `getFontFile` used. If it pointed somewhere new, existing installs would probably lose their cached config and show the no-data layout until they fetch again. The same applies to `getTypefacesDir` compared with the old folder. The completeness check compares the number of files in the folder with `getFonts().size()`. The canonical-path check on each font file relies on the folder being identical. I still need to check that the new helpers keep both locations the same.

The dialog callers pass the same title, "Fonts ", and the same listener, so retry behaviour should carry over unchanged. A test should pin four things. First, the cached config round-trips through `writeText` and `loadFontsFromFile`. Second, the typeface folder path matches where previously downloaded fonts sit. Third, `updateList` still shows the no-data layout when the file count differs from the config, or the folder is empty. Fourth, a failed fetch brings up the retry dialog.